The room background image in the room cover still loads through an opaque chain of wrapper request types, casts and unclear method names. It should read as the standard Glide call, using a center-crop transform and the default room background as placeholder and error image, so the code stays maintainable.

Right now the room background in RoomCoverController is loaded with com.bumptech.glide.a.d(context).f().loadUrl(str), wrapped in three ImageRequest casts, with placeholderRes, errorRes and transformWith(transform, true) applied to an ImageTransforms built with the byte 1. It is hard to read, and the true flag on transformWith is unclear. Other call sites, such as ThemeCallback, are moving to Glide.with(...).load(...).apply/into. So I want this one to follow the same readable form, not keep a local wrapper.

The cleanest way is Glide.with(imageView.getContext()).load(str).placeholder(...).error(...).transform(...).into(imageView). The transform becomes a CenterCropTransform, still constructed with (byte) 1. The chat adapter probably uses the same type, which keeps the two consistent. R.drawable.bg_default_room stays the placeholder and error image, so a null defBackpic (no room info) still falls back to it. playCoverAnim is unchanged. I still need to check that the old f() step, which may have picked a bitmap or drawable type, needs no explicit asBitmap now. A test should confirm that a null URL shows the default background and that a real URL is center-cropped.